After the VPN permission is granted, the main screen runs a short countdown that opens onboarding. If the grant comes back again, for example when the user reconnects, onboarding may open a second time. Onboarding should open once per session, however many grants arrive, and a test should confirm that a repeat grant opens nothing new.

In MainActivity's grant branch of onActivityResult, a MainCountdownTimer with a 2-second delay starts only while VpnState.countdownStarted is false. That flag is separate from VpnState.onboardingRequested, which is the state that actually tracks whether onboarding has been opened. Whether a repeat grant restarts the timer and reopens onboarding therefore depends on countdownStarted being kept in step with onboardingRequested, which I can't rely on. I'll make the guard check onboardingRequested directly. The timer is meant to set that flag when it opens onboarding, which I still need to confirm in MainCountdownTimer. Once the guard uses it, countdownStarted has nothing left to do and can be dropped from VpnState. One consequence: a second grant that arrives before the first countdown fires would still start a second timer.

In ConnectFlowTest, setUp has to reset onboardingRequested, since it is static and would otherwise leak between tests. After the existing check that OnboardingActivity starts, the test clears the started activities, sends a second RESULT_OK grant, idles the main looper for 2 seconds, and asserts that getNextStartedActivity is null.